The checkpoint answer screen in the Android app has several reliability problems around scoring and recording. A score of exactly 60 gets no feedback text at all, because it falls between the bands. If the speech engine reports an error, the view stays stuck in its "recording" state and the countdown keeps running, so the user cannot retry. Reading audio metadata can throw before its error handling runs, and it never frees the retriever. Stopping the recorder can leave the recorder reference in place when it is not currently recording. All of these should be fixed so the screen recovers cleanly.

In the case 8 branch the feedback uses `scorez>=80`, then `scorez > 60&&scorez < 80`, then `scorez <60`. A score of exactly 60 matches none of these and `follow_me` keeps whatever text it had. The comment says 61 to 79 is the middle band. I'll make the middle test `>= 60` and fix the comment, so the three bands cover every integer score.

`AudioInformation` calls `setDataSource` outside the try, so a bad URL throws past the `IllegalStateException` handler. The retriever is also never released. I'll move `setDataSource` inside the try and add a finally block that calls `release()`. I'll wrap that call in its own try/catch so a failing release can't hide the original exception or crash the view. The existing early `return` in the catch still runs the finally, so release happens on every path.

The `isrecorder` guard is cleared only in `onResult`, as its comment says. An engine error goes to an empty `onError`, so `isrecorder` stays true and every later start is blocked. Meanwhile `partTimer` keeps counting. In `onError` I'll reset `isrecorder` to false, cancel `partTimer`, and update the comment to name both callbacks. I still need to check whether `onError` can fire on a thread where touching the timer matters, and whether `partTimer` can be null at that point. It is probably set before recording starts.

`stopRecorder` currently deletes the engine first. It then stops and nulls `recorderImpl` only when it is recording, so an idle recorder is never dropped. I'll reverse the order: stop the recorder if it is recording, always null it, then call `aiengine_delete` and zero `engineId`. Stopping the audio producer before tearing down the engine it feeds seems the safer order.

Tests should pin down the following:
- scores of 59, 60, 79 and 80 map to "加油~~", "再接再厉~", "再接再厉~" and "太牛了~";
- after `onError` a new recording can start and the timer is cancelled;
- `AudioInformation` with an invalid path does not crash and still releases the retriever;
- `stopRecorder` on an idle recorder leaves `recorderImpl` null and `engineId` zero.